Our logging facade, GZLLog, is called throughout the codebase through one-letter methods such as a, d, g, i and e. From a call site you cannot tell which log level a message goes to. That makes the logs hard to reason about and easy to misuse. Every caller should use the level-named methods (verbose, debug, info, error) so the intended severity is obvious where the call is made. This includes the QuickJS console bridge and the callFunction error paths.

Today QuickJSHelper logs callFunction failures, and the "not a function" case, through GZLLog.d. Its console bridge maps log and info to g, debug to a, warn to i, and error to d. None of these letters says what level it is. The callers in other files mix the same letters with a few already-named calls like GZLLog.info, so the style is inconsistent. My plan is a mechanical, project-wide switch: d and a become debug, g becomes verbose, i becomes error, and e becomes info. Each letter probably already routes to that level, so the output should not change, only the readability. I keep the current tags and message text, and I don't touch severity in the same pass, so any shift in log output points to a mapping mistake rather than a deliberate change.

One thing the new names make visible is that console.warn lands on error and console.error lands on debug. That looks inverted. I don't want to treat it as intended, so it needs a separate look before anyone relies on it. Every other call site of the letter methods has to move too, in both Kotlin and Java. After that the compiler should confirm nothing still calls a letter method. A test should pin each console method and the callFunction error path to the level it logs at.